When the web page calls runOnAndroidJavaScript on the JavaScript bridge in OpenData23Activity, the app can crash or silently drop the request. The method is called from a background thread that has no message loop. Commands like "gotoselectlist#" should run on the UI thread every time, whichever thread makes the call.

The runOnAndroidJavaScript method strips single quotes from the incoming string, then posts a Runnable through a plain new Handler(). That constructor binds to the looper of the calling thread. A method exposed to JavaScript in a WebView is invoked on a WebView-managed thread, not the main thread, and that thread probably has no prepared Looper. The likely result is a RuntimeException along the lines of "Can't create handler inside thread that has not called Looper.prepare()". Even when a looper happens to exist, the Runnable would run off the UI thread, where touching views or starting activities is wrong.

I will bind the handler explicitly to Looper.getMainLooper(), which needs the Looper import. I choose this over runOnUiThread because it changes only the constructor call and keeps the existing posting behaviour: the Runnable is always queued, never run inline. The logic inside the Runnable stays the same. A test should call the bridge method from a non-looper background thread with a "gotoselectlist#" string and check that there is no exception and that the Runnable runs on the main thread.